Push subscription updates use the production OAuth client id as the app identifier when looking up extra uids. This means the stored extra-uid entries and the subscription don't line up with the application's own key. The subscription should be keyed by the application's identity so lookups match what is stored elsewhere.

Right now updateSubscription in GreatAgainPushSubscriptionManager gets appId from properties.getClientCredentials(Environment.PRODUCTION).getClientId() and passes it to extraUidsForPushSubscriptionDao.getExtraUids. That ties the key to the production client credentials. It is probably not the same value the rest of the app uses when it writes extra uids, so the excluded list can come back empty or wrong. The app's key from ApplicationDetailsProviderImpl, built from settings.context and properties, is the consistent identifier. So I use its getKey() here and import that class.

I could thread an application-details provider through the constructor instead. Creating it inline keeps the change small, though injecting it would make testing easier, so that still needs a look. I also need to check that whoever writes extra uids uses the same getKey() value. Otherwise the lookup still misses. A test should store extra uids under the application key, call updateSubscription, and confirm those uids are treated as excluded rather than being ignored.